The DO request details screen always shows the runner boy's mobile number with a "+91" prefix, whatever country code was entered on the request. A request saved with a number like +971 501234567 shows the wrong code. The screen should show the stored country code with the number.

In DORequestDetailsActivity, the details response already gives a "countryCode" field. The code reads it into coutryCode and turns the literal string "null" into an empty string, the same way it treats mobNo. But txt_mobile_no is then set to a hardcoded "+91" followed by a space and the number, so the value it read is never used. The fix is to build the text from coutryCode, a space, and mobNo. That reuses the variable and its null handling, and I don't need to change the parsing.

One edge case: if the code comes back as "null", the text now starts with a lone space in front of the number. Trimming that is a small follow-up I could do later. The NewDORequest test should enter +971 and 501234567 on the form and assert that the details screen shows "+971 501234567". The form probably needs its mobile code field sent through for that test to pass, and I still need to check that.